The five write methods of the event DAO (adding an event, adding an event–tag cross-reference, deleting an event, deleting a cross-reference, and updating an event) each contain a full copy of the same anonymous Callable. Each copy begins a transaction, runs one adapter call, marks the transaction successful, ends it, and returns Unit. The copies differ only in the adapter call. That makes the class long and easy to let drift. I want the transaction handling written once and shared by all five methods. Behaviour must not change: same transaction semantics, same executor, same return value.

Today each of addEvent, addEventTagCrossRef, deleteNote, deleteEventTagCrossRef and updateEvent calls CoroutinesRoom.execute with __db, inTransaction set to true, and a fresh anonymous Callable<Unit>. Inside that Callable is a beginTransaction/try block. The block calls one adapter: the Event or EventTagCrossRef insertion adapter, one of the two deletion adapters' handle, or the Event update adapter's handle. It then calls setTransactionSuccessful and returns Unit.INSTANCE, with endTransaction in the finally. Roughly twelve lines repeat five times, and only one line differs in each copy.

I plan to pull the shared part into one private helper that takes the varying step and the continuation. Each public method then becomes a single line. The helper keeps the Callable exactly as it is and calls the supplied step where the adapter call used to be, so the transaction sequence and the true flag to CoroutinesRoom.execute stay the same. I'll put it near getRequiredConverters, next to the existing helper commented as running an Event query and loading tags in one transaction. That matches how the class already groups its private machinery, and it gets a one-line comment in the same style.

The type of the step needs a decision. The code suggests two options: pass a Callable<Unit> from each method, or pass a Runnable. The adapter calls return values we throw away. handle returns an int count and insert returns void here, and every method ignores the result and returns Unit. A Runnable lambda fits all five with no return statement. One catch: Runnable.run can't throw checked exceptions. The adapter insert and handle methods probably don't declare any, but I should check that the lambdas compile. If they don't, a Callable-shaped step is the fallback. A generic helper that returns the adapter's result would add complexity no caller needs.

Edge cases. The parameters the lambdas capture are already final, so capturing them is fine. Runtime exceptions from an adapter still pass through the try, so endTransaction runs without setTransactionSuccessful and the transaction still rolls back. The helper's name starts with a double underscore like the other fields in this class, so it shouldn't clash with anything in the EventDao interface. Still, I need to confirm that none of the interface methods use that name. I also need a quick look at the imports: Callable, Unit and CoroutinesRoom are all still used, because the helper uses them, so nothing becomes unused. No other file should need a change, since the public signatures stay the same.

For tests, the existing DAO tests should pass unchanged. The ones worth pinning down cover each of the five paths. Insert an event and read it back. Add and delete a cross-reference and check that the tag link appears and then disappears. Update an event and see the new field. Delete an event and confirm it's gone. A rollback test would also help: force an adapter failure, such as inserting a cross-reference with a constraint conflict if the schema uses abort, and assert that nothing persists. That shows the shared helper still ends the transaction without marking it successful.